The test helper that plays the Unity player has three waiting methods: awaitConfig, next and awaitToast. Each one repeats the same loop. It runs the main looper in small steps until a condition holds, and throws an AssertionError once 15 seconds have passed. Because the timeout and step sit in three places, they can drift apart, and adding another wait means copying the loop yet again. I want a single shared way to wait on a condition with that bounded timeout. Each existing method should keep its own condition and its own failure message, so tests behave the same as before.

At present awaitConfig loops while ServerConfig.loginUrl is empty. next loops while received(method).size() is at most the taken index. awaitToast loops while text(name) differs from String.valueOf of the latest toast text. Each computes an end time 15000 ms ahead, calls settle(20) on every pass, and throws an AssertionError with its own text once the clock passes the end. The only differences between them are the condition and the message. I will pull the loop into one private static helper that takes a BooleanSupplier for the condition and a Supplier<String> for the message.

The message is a supplier rather than a plain string for good reason. Two of the messages read live state at the moment of failure: next includes ShadowLog.getLogsForTag("Unity"), and awaitToast includes the latest toast text. Those have to be built when the timeout fires, not before the wait starts. Otherwise they would show stale logs or a stale toast. Building them lazily also avoids that work on the normal path. For each condition I write the positive form the loop waits for: loginUrl not empty, size greater than index, and toast text equal to the expected text. I need to invert each one carefully so it matches the old loop condition exactly. The index in next is captured as an effectively final local before the lambda, which Java requires. The helper can be static only if settle is static too, so that needs a look.

The behaviour should stay identical, so the existing tests that use these three methods are the check. They should pass unchanged and fail with the same message text when a wait times out. The imports for BooleanSupplier and Supplier come in with the helper.